The activities and their tests still refer to the AppCompat base activity, action bar accessors and dialog builder types through short, unclear names like `h`, `o()`, `j(...)` and `g.a_2`. That makes the code hard to read and maintain. Switch them to the real public AndroidX AppCompat names so the meaning is obvious. Behaviour must stay exactly the same.

Today `MyOtherAppsActivity` extends `h`, imported from `b.b.c`. In `onCreate` it gets the action bar through `o()`, wraps it in `Objects.requireNonNull` and passes the `myOtherApps` string to `j(...)`. Judging by how `MainActivity` and its test use `o()`, it is probably `getSupportActionBar()`, and `j` is probably `setTitle`. I want each short name replaced by the public `androidx.appcompat.app` API it corresponds to. That means extending `AppCompatActivity` and calling `getSupportActionBar().setTitle(...)`. I keep the `requireNonNull` wrapper so a missing action bar still throws instead of quietly skipping the title. The comment explaining that needs to name `getSupportActionBar()` now, not `o()`.

This can't be done one file at a time, because `b.b.c.h` is shared. `MainActivity` also extends it, and it calls `o().e()` to hide the bar. Its dialog code uses `g.a_2` and fields like `builder.a.k`, which become `AlertDialog.Builder` and `AlertController.AlertParams` fields such as `mItems` and `mCheckedItem`. The `MainActivity` test asserts on `o()` and must switch to `getSupportActionBar()`. Tests should confirm the activity title is still set and that `MainActivity` still opens with no action bar.